The quiz screen code is hard to follow because its local names contradict what they hold. In the multiplayer quiz fragment, the view for the local player's image is named as if it were the opponent's, and the opponent's image views carry a vague numbered name that says nothing about whose picture they are. In the base quiz fragment, the question-setting method calls its argument an id, though it is displayed as the question text. I want these names to match their contents so readers stop misreading which picture goes where. Runtime behaviour must stay exactly the same.

In the multiplayer quiz fragment, the refresh code looks up `R.id.player_image` and stores it in a local called `opponentprofile1pic`. If the player model has a profile image, it sets a rounded bitmap of the local player's picture there. The comment above it already warns that this writes the local player's picture into the player slot, not the opponent's. The name says the reverse. A little further on, the view for `R.id.opponent_image` is stored as `profile1pic`, and the opponent-change handler uses the same name. That view is made visible, gets `userpic_green` as its background when the opponent's account id is null, and otherwise receives the downloaded Facebook bitmap on the UI thread. Neither name says which player's picture it holds, and one of them names the wrong player. That is why this code keeps being misread.

The fix is to rename, not to restructure. I'll call the player-slot local `playerpic` and both opponent-slot locals `opponentpic`, so each name matches the resource id it is looked up from. I could pull the repeated opponent-image lookup and download into a shared helper, since the two blocks clearly parallel each other. But that changes control flow and threading, and I want a pure rename that is easy to review. Each opponent-slot local is also read inside an anonymous `Runnable` passed to `runOnUiThread`, so I have to rename those uses along with the declarations. Otherwise the code either stops compiling or captures the wrong thing.

The same problem exists in the base quiz fragment. `setQuestion` takes a parameter called `questionId`, but the method capitalises its first character and puts it into the `R.id.question` TextView. So it is display text, not an identifier. I'll rename it to `questionText` everywhere it appears in the body. Callers pass the argument by position, so they are unaffected. The method's existing behaviour, including what it does with an empty string as its comment describes, stays as it is. This is a naming pass only.

Since nothing behavioural changes, the check is mostly that the project builds and the screens look the same. A test of the refresh path should still assert three things. The local player's bitmap ends up in `player_image`. When the opponent's account id is null, `opponent_image` gets the `userpic_green` background. When a download succeeds, `opponent_image` receives the bitmap. For `setQuestion`, a test should confirm that a lowercase question is shown with only its first letter capitalised.